In the preview screen, switching to reversed playback for recorded audio (not a cut video) does not play the reversed pieces. The playlist keeps the forward pieces. Separately, replaying a cut video can start over a playback that is still running. Reversed mode should play the reversed recordings in reverse order, and cut-video replay should start cleanly.

When the sequence mode equals stepOne and reverseDone is false, the code sets isReversing, shows the "正在反转处理..." dialog and starts a thread to do the reversal. In the non-cut-video path, playlistPaths is never rebuilt for reverse mode. So playback probably still uses the forward piece paths. I rebuild the list at that point when isCutVideo is false: I clear playlistPaths and walk recordPieces from the last index to the first, adding each piece's reversedPath. That way, playing reversed audio means the last piece plays first, each one reversed. I do this before the reversal thread starts so the list is ready when play() runs. I still need to check that reversedPath is filled in by the time playback uses it, since the reversal has not finished yet at that moment.

In the delayed runnable that restarts playback, the cut-video branch calls startCutPlayback() right away, while the other branch calls play(). A previous cut playback may still be active, so I call stop() first to avoid overlapping players. A test should check two things. First, in reverse mode the playlist order is the reverse of recordPieces and uses the reversed paths. Second, repeated cut-video replays never leave two playbacks running.